When I open the goods screen from the cashier with items already in the cart, confirming sometimes drops items or loses their numbers. If a good that was already in the cart never scrolls into view, or the list loads another page before I confirm, the cart that comes back is missing that good or shows the wrong quantity. Confirming on the goods screen should return every checked good with the number chosen for it, whether or not its row was ever drawn and however many pages were loaded. Losing cart lines silently is a real problem at a till.

Right now the adapter keeps two maps. `selected` holds the checked MessageModel objects, keyed by id and in check order. `earlier` holds the numbers passed in through `strings` and `getStrings` for goods that were in the cart before the screen opened. A good only moves from `earlier` into `selected` inside `bind`, which means only when its row is actually drawn. `getSelectedItem` returns `selected.values()`. So a good that was in the cart but never drawn is simply missing from the result. The number also lives on the item itself through `setSale_num`, so it is only as reliable as the object that holds it.

The second cause is that GoodsActivity resets the goods after each load. As I read it, loading another page probably replaces the model objects, and the fresh ones no longer carry the sale number set before. `selected` keeps references to the old objects. `bind` tries to patch this by copying the number from the stale entry, but again only for rows it draws. The state belongs to ids, not to model instances, and it has to exist from the moment the adapter is built.

So I plan to keep a `checked` LinkedHashSet of ids, which keeps check order, and a `numbers` map from id to number. The constructor fills both from `strings` and `getStrings`, so earlier goods count as checked right away. `bind` only reads: it copies the stored number onto the item if there is one and sets the check box from `checked`. The listener just adds or removes the id. `changeNumber` still parses the item's current `getSale_num`, which `bind` has just refreshed, but it writes the result into `numbers` and then calls notifyDataSetChanged so the row redraws from the map. I also rename the lambda parameter to `isChecked` so it does not shadow the field. I considered keeping the object map and eagerly resolving `earlier` against `mList` at construction, but that breaks again as soon as a reload swaps the objects.

`getSelectedItem` then walks `checked` in order and, for each id, finds the matching loaded item in `mList`. It sets the item's number from `numbers`, falling back to "1" when a good was checked without any number stored, and adds it to the result. This is nested linear search, which is fine for a page-sized list. The result only covers goods present in `mList`. I want that stated in the method's comment.

The test should go through the cashier. First it checks a good found by keyword search, confirms, and adds more goods with distinct numbers. Then it reopens the goods screen, scrolls, pulls to load the next page until the item count grows, and confirms without touching anything. The cart lines, names and counts in order, must come back exactly the same.